Signing in, registering and changing a password all send the password as a URL query parameter. Sign-in and registration do this with GET requests, so passwords end up in request lines, server access logs and any proxy logs on the way. Passwords should travel in the request body as form fields. The user name, email and user id can stay as they are. The endpoints and the User or String responses the app consumes should not change in any other way, so existing screens and backend handling keep working.

In INetworkAPI, loginUser and registerUser are declared with @GET(".") and pass every argument through @Query, password included. changePassword is already a @POST, but its oldPassword and newPassword are still @Query parameters. So in all three calls the secrets are part of the URL. Turning a GET into a POST alone would not help, because Retrofit still appends @Query values to the URL. The password parameters themselves have to move into the body.

I plan to use @FormUrlEncoded with @Field, since that is the smallest change that puts values into a body while keeping the interface shape. loginUser and registerUser become @POST with the password as a @Field. The username, email and userId stay as @Query, because those are not the concern here and the backend probably reads them from the query already. changePassword gets @FormUrlEncoded and both password fields become @Field. One constraint matters here: Retrofit rejects a @FormUrlEncoded method that has no @Field at all, and every one of these methods keeps at least one. The backend has to read the password from the form body, and since it changes alongside, it is worth checking that it accepts POST on these routes. The call sites only pass arguments, so they probably need no edits, but that is worth confirming. passwordLost has no secret, so I leave it alone.

A test should drive sign-in, registration and password change against the test backend. It should then check through the recorded request list that no path or query contains the password, and that the user is still signed in or stored as before.